Comparing two `ASTMathFalseExpression` nodes with `deepEqualsWithComments` returns true even when their comments differ. Any two such nodes count as equal. Tools that rely on comment-aware comparison, such as pretty-printer round-trip checks, therefore miss comment differences. The method should also take the pre- and post-comments into account.

Right now `deepEqualsWithComments` on `ASTMathFalseExpression` null-checks `o` through `Log.errorIfNull` and then returns only an `instanceof` test. That makes it exactly as strict as `deepEquals`, and comments are ignored entirely. The node has no children, so there is no recursion to add. The only missing piece is the comment comparison. The class already has an `equalsWithComments(Object)` method, which I'll chain after the type check. It probably handles the pre- and post-comment comparison and any type mismatch itself, but I still need to confirm that. Putting the `instanceof` check first with `&&` keeps the cheap check first. The `forceSameOrder` argument stays irrelevant, and I'll update the Javadoc to say so and to mention the comment check.

A test should build two false-expression nodes with different pre-comments, or with different post-comments. It should assert that `deepEqualsWithComments` returns false for them while `deepEquals` still returns true. It should also check that identical comments, including no comments at all, still give true, and that an object of another type gives false.